The badges card on the progress page labels the latest badge with the "latest badge" string and shows 0 when no badge has been earned yet. Instead, it should name the earned badge by the workouts it took. With no badge yet, it should show the empty-badges text rather than a zero count.

Right now the binding for the badges card formats progress_badgeLatest with item.getLatestBadge().getWorkoutsDone(), and it falls back to 0 when there is no latest badge. A user with no badges sees a "latest: 0" style label, which is wrong. For a badge, the getWorkoutsDone number is really its threshold, the workouts it took to earn it. It is not the user's running workout count, so the "latest badge" wording reads misleadingly. I'll switch to the badges_earned string, which names a badge by that number. When getLatestBadge() is null I'll use progress_badgesEmpty rather than formatting a placeholder. The next-badge line in mboundView2 keeps its existing visibility logic.

I'm adding a short comment in the code about the threshold meaning, because the getter name suggests otherwise. ProgressCardsTest should find the card by the badges_earned text formatted with 1, since two logged workouts earn that badge. A no-workouts case should show progress_badgesEmpty.